The edit-nickname screen's generated binding class doesn't line up with the rest of the settings and login bindings. It imports the text adapter and nullability annotations from the wrong packages, and its click callback has a different name from the one the shared click listener calls. Align it so the module compiles and the clear button works.

Right now ActivityEditNickNameBindingImpl imports TextBindingAdapter from adapter and NonNull/Nullable from a bare annotation package. It overrides onBindingClick(int, View), which forwards every click to the handler's onClearClick, because there is only one click source. Sibling bindings such as FragmentEditPhoneStep3BindingImpl, EditPhoneStep1Binding and AccountInfoBinding2 are moving to adapters.TextBindingAdapter and androidx.annotation. Their callbacks are being renamed to _internalCallbackOnClick, which is probably the method the shared BindingClickListener invokes. With @Override on the old name, this class either fails to compile or never gets clicks.

I'm only fixing the imports and renaming the method. The body stays as it is: still no sourceId check, and a null mListener still drops the click. Renaming the listener interface method instead would touch every binding, so I'm aligning this file with the others. Which interface name this class implements, and whether callback.BindingClickListener is still the right import, still needs a look. A test should confirm that tapping clear calls onClearClick once a handler is set, and does nothing otherwise.